The Baht amount watcher on our input fields has two problems. When someone types a decimal amount, it always keeps two digits after the point, even if the configured number format allows no decimals, so the field can hold more precision than the format displays. Also, on the buy, deposit, sales-order and both receipt screens, the typed cash is stored in the general received amount instead of the cash-received amount those screens use for their change. Screen type 7 never gets its change updated at all. Cash entry and change display should be correct on every screen.

Right now, when the cleaned input has a point, the watcher cuts the integer part to intFrontPrecision and then trims the fractional part to a hard-coded two digits. The watcher already holds dfWithDecimal, the format it displays with, so the two is a second copy of that setting and goes wrong when the pattern has fewer fraction digits. Two digits survive in the text even though the format would round them away, and what the user sees drifts from what gets parsed. I'll take the limit from dfWithDecimal.getMaximumFractionDigits() so the format is the one place that decides. I'll also update the comment so it no longer claims the limit is always two.

With a pattern that has no fraction digits the limit is zero, and the fractional part becomes empty. I still need to check how bString and aString are joined afterwards, because "123." with nothing after the point is probably what comes out, and the parse and the formatted text should both handle that. A shorter fractional part still falls into the else branch unchanged. I'm leaving the stray cleanString.indexOf(".") call and the unused int i alone, since they have no effect.

The second part is the dispatch on isPos that pushes dCash into the active screen and calls clearChangeAmt and showBigChange. For buy (1), deposit (3), so (12), recpSale (17) and recpBuy (18), the value goes into dReceivedAmt. Those screens probably compute change from dReceivedCashAmt now, so the cash the user typed never reaches that calculation. I'll point those branches at dReceivedCashAmt. I'm leaving pos, posw and the other branches that keep dReceivedAmt alone for now. I should still confirm which field each of those classes reads, rather than assume they're fine. isPos 7 had no branch, so typing on the scn screen did nothing. I'll add one that clears the change, sets dReceivedCashAmt and calls showBigChange, matching the others. I need to check that scn is set whenever isPos is 7, or this will throw a null reference.

Tests should cover four things. First, "12345.678" with intFrontPrecision 3 still gives "123.67" under a two-decimal pattern. Second, a zero-decimal pattern drops the fraction. Third, for each changed isPos value, typing cash sets dReceivedCashAmt and the displayed change matches. Fourth, isPos 7 now updates scn.